The episode action callbacks use unclear local and parameter names. The map handed to the completion listener is called "in", and the playlist result list is called "bundle". These names say nothing about what the values mean. Rename them so readers can tell that the map carries per-episode state for the list. Behaviour must not change.

In the playlist CAB's delete callback, onSuccess takes a List<PlaylistEpisode> named bundle. The callback builds a SparseIntArray named in, keys it by each returned episode's id with -1, and passes it to mOnActionComplete.onComplete. "bundle" wrongly suggests an Android Bundle. "in" reads like a stream or a keyword fragment. The interface documents the map as episode ids mapped to state values, -1 for removed and 1 for queued for download. I'll name the map stateIds and the list result. I'm choosing stateIds over something like "map" because it carries that meaning.

This is a pure rename. The keys still come from the returned playlist entries, not the requested ids, and the null check on mOnActionComplete stays. To keep naming consistent, the download and favorite CABs and the onComplete parameter in the EpisodeCAB interface get the same name. A few similar member-style local names, such as mListEpisodes, get cleaned up too. No new test is needed. Existing tests should still pass and the code should still compile.